The model-scale interpolation configurers, starting with InterpolateStyle, are written against an unclear type, ni.a_2, whose builders have single-letter methods like p, o, n, j and m. Nobody can tell what expression they build. They should target Mapbox's Expression.InterpolatorBuilder and Expression.ExpressionBuilder directly, so the code reads as the exponential zoom interpolation it is and compiles against the SDK's published API.

InterpolateStyle.configure now takes an a_2.e_2. It calls p with ExponentialBase2, then o(), then n five times. The first three n calls get the StopOne, StopTwo and StopThree objects. The last two are inline blocks that call j(24L) and j(25L) and then m, with Model2DScaleProductFourth passed to the first m and h and k("model2DScale") nested inside the second. Read against the Mapbox builder DSL, p is exponential, o is zoom, n is stop, j and k are literal, m is product and h is get. So I rename each call one-for-one and change the parameter type to Expression.InterpolatorBuilder.

I could keep a_2 and add aliases or extension wrappers, but that leaves the unclear type at the centre. Only a straight swap makes the code self-describing. The helper objects this file passes in (ExponentialBase2, the three stop objects, Model2DScaleProductFourth) are typed as (a_2.c_2) -> Unit. They have to move to Expression.ExpressionBuilder in the same change, or the stop and exponential calls will not type-check. InterpolateConfigurer and the getters and readers follow the same pattern, and the remaining files probably need a look too. The doc comment says stops are added in call order, so their inputs must keep rising. I keep the order and the Long literals 24L, 25L and 8L exactly as they are. A test should build the expression and check that it is an exponential base-2 zoom interpolation with stops 1, 22, 23, 24 and 25, whose last output multiplies get("model2DScale") by 8.